The app's startup code configures the hearing-aid service and the Azure uploader through builder methods that the two builders do not appear to offer, so the application probably fails to build. Startup should build both with the same settings as now.

In the application's startup, DeviceServiceManager.Builder is configured with demoDevices(...) and storage(...), and AzureUploader.Builder with credentials(...), container(...) and executor(...). These names probably no longer match the builders. The uploader's own log line mentions setCloudStorageAccount, which hints at setter-style naming. I will switch the calls to withHearingAidListener, withStorage, setStorageAccount, setContainerName and setExecutor. Every argument stays exactly as it is: the protocol, account and key strings, the container resource and the three-thread executor. I am not adding adapter methods to the builders, because the callers should follow the builders' current API.

withHearingAidListener receiving demoDevices reads oddly, so I still need to check that the parameter type accepts it. The order of construction also has to stay the same, since later setup depends on hearingAidService through getStorage(). A test should confirm that startup builds both objects and that the uploader receives the account, container and executor.